The query results code in QueryDB is cluttered. It calls toString() on column labels that are already strings, appends "" to them for no reason, and creates a TableRow that is never used. Please tidy this up so the code is easier to read and lint stays quiet. How result tables display, including hiding the LATITUDE and LONGITUDE columns, must not change.

ResultSetMetaData.getColumnLabel returns a String, so calling toString() on it does nothing. When the code builds the header it also concatenates "" onto the label before adding it to headColum, and that adds nothing either. The same redundant toString() shows up in the body loop, where the code checks whether a column is LATITUDE or LONGITUDE so it can skip it. After table.addView() the code also declares a final TableRow named row_t built from main, and it is probably never referenced. It looks like a leftover that only produces an unused-variable warning.

I'll drop toString() and the empty-string concatenation and pass the label straight to equals and headColum.add. I'll also delete row_t, but first I need to confirm nothing later in the method uses it. There is one edge case. If a driver returns a null label, the old code throws a NullPointerException in toString(), and the new code throws the same exception in equals(). The old header path would also have thrown, so behaviour stays the same. A test should check that the header labels exactly match the column labels and that the location columns still set containUbicacion and are left out of the header.